When someone taps a major in the college's major-adjustment list, the details screen opens without the major's own identifier. Only the adjustment entry's id goes through. The details page needs the real major id as well, so that it can show that major's information.

Right now the item click handler in CollegeMajorAdjustAct calls MajorDetailsAct.start with ADJUST_SOURCE, a hard-coded null for the major id, and item.id. The null is there because SearchAdjustMajorBean has nothing that ties the entry to its underlying major. The response probably carries a nested major object, but the bean never maps it. I'll add a nullable major field of type MajorDetail to the bean, defaulting to null like the address and department fields, and pass item.major?.id in place of the null. Using the nested object as it stands seems simpler than adding a separate flat majorId field.

The safe call matters. Older payloads, or entries with no linked major, still leave the argument null, which matches today's behaviour. I should check that MajorDetailsAct copes with a null major id under ADJUST_SOURCE. A test should confirm that deserializing an entry with a nested major fills in major.id, and that the click passes that value through.